The view-binding classes for several activities, including the delivery signature screen, call the binding helper class through short, unclear method names such as `Utils.e`, `Utils.c` and `Utils.f`. Nobody can tell from these names which call looks a view up, which casts it, and which does both. A few classes already mix readable names with short ones. I want every binding class to use the helper's descriptive names consistently, with no change in behaviour. That keeps the binding code readable and matched to the helper library the project builds against.

Today the signature activity's binding constructor does three kinds of work through one-letter helpers. `Utils.e` takes the source view, an id and a description and returns a plain `View`. `Utils.c` takes that view and casts it to a target class such as `Button`. `Utils.f` does lookup and cast in one step for fields that have no click handler, such as `mLlBottom`, `mToolbar`, `mSignatureView` and `tvTempName`. The calls work, but only a reader who already knows the helper can tell what each letter means. Another binding class already calls `findRequiredView` next to `Utils.c`. That points to an inconsistency, and the short names probably do not line up with the helper API the project expects.

My fix is a mechanical rename of each short helper to its descriptive name: `e` becomes `findRequiredView`, `c` becomes `castView`, and `f` becomes `findRequiredViewAsType`. I keep the arguments exactly as they are, including the description strings such as "field 'mBtnClear' and method 'onViewClicked'". Those strings are what a failed lookup reports, so they must stay intact for the error messages to remain useful. I considered writing a local wrapper that keeps the short names and forwards to the real helpers. That would leave the unreadable calls in place and add an extra layer, so a straight rename is cleaner.

A few spots need care. `rootDzqView` and `rootQmView` are bound as plain `View`s because the activity only toggles their visibility, so they map to `findRequiredView` with no cast. `btnSign` and the two buttons at the top need both a lookup and a cast, because they keep a field and also get a click listener. The stored `view` reference has to stay the uncast result so that unbind can detach the listener. `llTemp` has a click handler but no field, so it gets only `findRequiredView`, and only its listener reference is kept for clearing. The `DebouncingOnClickListener` wiring and the `onViewClicked` targets stay as they are.

The same rename has to happen in every other binding class that still uses the short names. That includes the GPS reservation signature, delivery-other, contract album add and deliver-item-edit bindings, plus any others a project-wide search for `Utils.e(`, `Utils.c(` and `Utils.f(` turns up. Where a class is already half converted, only the remaining short calls change. I also need to confirm that no non-binding code calls these short helpers directly, because that would need the same treatment.

Behaviour should stay identical. A missing required view still fails at bind time with a message naming the field and method, and a view with the wrong type still fails at the cast with the field named. If the descriptive helpers differ from the short ones in any subtle way, for example in null handling, that needs a look before the change is applied.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also check that clicking the clear, next, sign and temp controls reaches `onViewClicked`, and that unbind nulls the fields and detaches the listeners. A negative case with a layout missing one id should confirm that the thrown message still contains the field description.